The life advice screen, and other screens that reuse its doctor id, can send the wrong doctor with template requests. The id is read once, so a doctor who signs in later, or switches account, is sent as the previous one or as an empty string. The screen also crashes when a template is saved or added before the lists have loaded. Tapping a template in the edit menu can open a different template. The search spinner stays on after results arrive. Requests should name the doctor signed in now, and these paths should work without crashing.

Right now `DocId` is a `public static final` field that reads "USER_ID" from the secure preferences once, when the class is first loaded. Every template request here uses it, and so do PrescriptionFragmentPresenter, DiagnoseTemplateFragmentPresenter and PreEditTemplateFragmentPresenter. If the class loads before a user id is stored, every request carries an empty doctorId. If the doctor changes, the old id stays until the process dies. I'm replacing the field with a static method that reads the preference on each call. That keeps one shared place for the lookup and just moves the read to request time. Caching a value and refreshing it on login would need hooks into the sign-in flow, and a preferences read per request costs very little. Every call site in the other presenters has to switch to the method, because the field goes away.

The done button starts a background Runnable that clears the stored diagnoses and then walks `mDiagnoseListAdapter.mDiagnoseRetroModels` from that thread. The UI thread can still change that list while the loop runs. I'll copy the list on the UI thread inside onClick, before the Runnable is built, and use an empty list when the adapter is null. The background code then works only on the copy. Behaviour with an empty selection stays the same: the rows are still deleted and the loop is skipped.

Both save-template dialogs loop over `mDiagnoseListAdapter.mDiagnoseRetroModels` without a null check, so they depend on setList having already run. I'll only build and send the request when the name is non-empty and the adapter exists. The dialog is still closed in either case. The "addTemp" reply has a similar gap: it calls `templateListAdapter.addItem`, but that adapter is only created by setupTemplateList after the "get" reply. If the add succeeds before "get" has come back, that call fails. On a 200 response I'll create the adapter through setupTemplateList with an empty list whenever it is still null, then go on as now. I need to check that setupTemplateList with an empty list doesn't flip the no-template text back on after it has been hidden. The existing `templateList == null` guard stays in place.

The quick-action menu built from the "get" reply gives each ActionItem the id `i`, which is its position in the server array. onItemClick, though, resolves `templateList.get(actionId)`. When server entries are skipped, or templateList already holds items, the two indexes drift apart and the wrong template opens, or the index is out of range. I'll use the index the model just received in templateList, `templateList.size() - 1`, so the id and the lookup agree. The "addTemp" path already uses the last index, so both paths follow one rule. PrescriptionFragmentPresenter has the same mismatch with `length`, and I'll fix it the same way there.

The "search" reply never turns off the progress indicator, which was probably shown when the search began. I'll call `showHideProgress(false)` on the DiagnosePrescriptionActivity as soon as that branch starts, so it runs whether parsing succeeds or not. The cast already assumes this host activity, so I need to confirm that the fragment is only ever hosted there.

Tests should check several things. A doctor id stored after the class loads must appear in the request JSON. When entries are skipped, each action id must resolve to the template shown in its label. A successful "addTemp" that arrives before "get" must not crash and must list the new template. Saving a template before the diagnosis list loads must send nothing and must not throw. Finally, changing the selection while the done runnable runs must not disturb what is inserted.